In the winners list, a recycled row for a winner who has no video can still show the previous winner's thumbnail, title and like count. A row with no video should show none of these, so stale content from another winner never appears.

In setData of MainWinnerListAdapter's holder, the thumbnail, title and like count are only written when bean.getVideo() is non-null. RecyclerView reuses holders, so when a bean has no video, ivWinnerActivityImg, tvWinnerUserTitle and tvWinnerLikeNum keep whatever the last bound row put there. The avatar and nickname are set unconditionally, so they are fine. The code's existing comment even spells out this gap.

The fix I'd choose is an else branch that clears the image to a null drawable and sets both texts to empty. That is simpler than hiding the views, and hiding would need matching visibility restores in the video branch. I'm not adding a placeholder image here. The same recycling pattern gets the same treatment in the local-video adapter's title. A test should bind a row with a video, rebind the same holder with a video-less bean, and assert that the image is null and both texts are empty.